The AI face in the editor can crash the app. When the face is asked to show a state before the Lottie composition for that state has finished loading, a non-null assertion throws and the app crashes. This can happen with Loaded, the loading faces, looking down, or blinking. Early state changes can come in before the compositions arrive. When that happens, the face should just skip that animation rather than crash.

In AiFaceViewHolder, each show function (showLoadToFace, the load1/load2 picker, the look-down one, showBlinking) resets the view's repeat and reverse flags, and some also hide it. Each then hands a nullable composition field to lottieFaceAnimationView.setComposition with `!!` and plays it. The compositions are probably loaded asynchronously. If a state arrives first, the field is still null and the assertion throws. The KDoc on showLoadToFace even records this as a requirement, so the crash is known but not guarded against.

My fix is to replace each `!!` with `?: return`. A missing composition then ends the function before setComposition and playAnimation run. I prefer this to queueing the requested state and replaying it once loading finishes. The face is cosmetic and its states change quickly, so a replayed stale state would probably look wrong. Checking for null at each call site also keeps the change small. There is one side effect. The visibility, repeat and reverse changes still run before the early return, so the view is left in that reset state with no new animation. For showLoadToFace and the look-down function, that includes hiding the view. I think that is acceptable. I will update the comment on showLoadToFace to say that no face plays until loadToFaceComposition arrives, and that the same holds for TypingStart and Blinking.

A test should bind the holder and apply Loaded, TypingStart and Blinking before any composition is set. It should check that no exception is thrown and playAnimation is never called. After the compositions are set, the same states should play normally. Callers that set these fields may need a look to confirm nothing relies on the crash.